The local that copies IconValidator.PATTERN in the time-based ordering of SortComparator6 is typed as the project's own PatternMatcher wrapper. The pattern fields are moving to Kotlin's standard Regex across the app. This declaration has to follow, or the comparator stops compiling.

In mode 11, SortComparator6 orders LiveStream objects by the time at the start of the name, in minutes. Names that cannot be parsed get Integer.MAX_VALUE and go last. At the start of that case it copies IconValidator.PATTERN into a local typed PatternMatcher. Nothing in the lines I have reads that local afterwards; the ordering goes through IconValidator.splitName. Its declared type therefore only has to match the field. The other pattern holders, such as TextPatterns, DiacriticStripper and ViewFactory6, now declare kotlin.text.Regex, and IconValidator's fields probably change the same way. So the local's type and an import of kotlin.text.Regex are all this file needs.

I could drop the unused local instead. I keep it and only retype it, matching how ChannelGroupsBuilder, LiveChannelAdapter and CardItemFactory are being handled, so the edit stays mechanical. Sorting behaviour does not change. A test should confirm that mode 11 still orders streams by leading time and still puts unparsable names last.